On the home screen, choosing the class/course entry currently does the same thing as choosing home, so users never reach the offline course screen. Selecting it should show the offline course content in the main area, the way the other tabs show their own screens.

Right now HomeActivity's onClassSelected just calls onHomeAction, so the class tab is effectively an alias for the home tab. The offline course screen exists as OfflineCourseFragment, so the callback should put that fragment into the main container instead. I'll do it the same way the neighbouring handlers probably do. That means calling FragmentUtil.replaceFragment with R.id.main_fragment, the activity, the fragment's getInstance(), and the currentFragment being replaced. After that I update currentFragment, so the next switch replaces the right one.

The fragment comes from getInstance(), which is probably a singleton. Repeated taps then reuse one instance instead of stacking new ones. I still need to check that it doesn't hold stale state between switches. A test should tap the class tab and assert that the offline course fragment, not the home fragment, is what ends up in main_fragment. The teacher tests that load the study tab's class list should still pass.